The chat room listener interface no longer matches the events the room screen needs to handle. Many room events have no callback at all, among them online member changes, mic state, crystal updates, votes, unread counts, seat changes, live status and speaking volume. Three existing callbacks carry the wrong data: the user-left event should pass only a user id, the kicked-out event needs an int, and the background event must say whether it is a preview. Some callers also use a second name for events that already have a handler. Implementers should cover every event and write each handler once, whichever name the caller uses.

Today every method on ChatRoomListener is abstract, and the class comment says so directly: no default bodies, so every implementer writes all of them. Each event has exactly one name. onUserLeft takes a whole ChatRoomUser. onKickedOut takes nothing. onBackgroundChanged takes only a description string. Room code that needs to report anything else has no callback to call.

The room code now raises a much wider set of events. These include online member changes, treasure countdown and finish, mic state and mic enabling, crystal progress, room updates and the crystal switch, and room close. They also include channel join or rejoin, seat count, H5 activity, votes, new, removed and cleared messages, unread counts, audio mixing state, room mute and meeting mode. The list continues with seat background, redirects, seat invitations, charm calculation, big gifts, user entry, seat top and charm, live status, speaking volume, game players and the enter effect. I am adding these as plain abstract methods. Then the compiler makes every implementer decide on each one, and none is silently dropped by an empty default. The three existing signatures also change. The user-left event carries only a userId. The kicked-out event carries an int named fen, whose meaning is unclear from the name, so I need to confirm it with whoever sends the event. The background event gains a preview flag.

Some callers use other names for events the interface already handles: playBigEffect, onCrystalInfo, onLotteryUpdated, onLuckyFruitGame and onGameStatusChanged. One option is to add them as abstract methods too, but then each implementer would write two handlers for one event, and the two could drift apart. Instead I am making these second names default methods that forward to onBigEffectPlayed, onCrystalUpdated, onLotteryResult, onLuckyFruitUpdated and onGameUpdated, passing the arguments unchanged. The class comment has to change to say that the defaults exist and only forward a second name.

There are edge cases. An implementer that overrides a forwarding default bypasses the forward. That is allowed, but it brings back the split I am trying to avoid, so I should check that none of the implementers does this. Handlers of onUserLeft lose the ChatRoomUser fields. Any that show a name probably now need to look the user up by id. Kotlin implementers inherit the Java defaults without extra work, but they must match the new parameter lists exactly.

Every implementer of this interface and every call site of the three changed methods has to be updated, or the build fails. That includes the room activity and anything else that implements the listener, and I still need to find all of them. Tests should use a fake implementer to check that each forwarding default reaches its target with the same arguments. For example, onGameStatusChanged should arrive at onGameUpdated with the same gameId, status and message. The tests should also check that the new preview flag and the int passed to onKickedOut reach the handler unchanged.